Mobile chat export timestamps in the noon and midnight hours, like "오후 12:30" or "오전 12:05", are parsed to the wrong time. The export writes hours 1 to 12 with 오전/오후, so these messages land at the wrong time of day or on the wrong date. Timestamps should be read exactly as written.

Today simpleDateFormat reads mobile dates with the pattern "yyyy년 M월 d일 a KK:mm", and NewKatalkAnalyzer's FastDateFormat uses the same pattern. KK expects an hour from 0 to 11, but the export's clock writes 12 for the first hour after noon and after midnight. A value of 12 is outside the KK range, so it probably gets rolled forward by lenient calendar math. "오후 12:30" ends up past midnight on the next day, and "오전 12:05" ends up at noon. Hours 1 to 11 already parse correctly, which is why this goes unnoticed. The right fix is to switch both patterns to h, the 1-to-12 field, where 12 maps to hour zero before AM/PM is applied. I prefer that to rewriting "12" to "0" in the input string before parsing. A single h still accepts one or two digits, the same way M and d do.

Both formatters have to change together, and their comments need to describe the new range. The PC format simpleDateFormat2 keeps using HH and stays as it is. The regex in NewKatalkAnalyzer already allows 1 or 2 hour digits, so it needs no change. Tests should check that 오전 12:05 gives 00:05 on the same day, that 오후 12:30 gives 12:30, and that 오전 11:42 and 오후 1:00 still parse as before.